The vendor header row in the cart is not wired to the vendor header model it displays. Its binding reads the item through a field and getters (checked, enabled, name and the two badge flags) that no longer match what the vendor header item exposes, while the adapter now hands items to every row binding through its setter. The header's checkbox, enabled state, vendor name and coupon badge should follow the header item's real observable properties again, so that select-all and per-vendor toggling show up correctly on the header row.

The header binding stores the incoming item in `item` and, in its execute pass, reads `getChecked`, `getEnabled`, `getName`, `getBadgeLimited` and `getBadgeAllowed` from `CartItem.VendorHeaderItem`. Each result is registered in its own observable slot (0, 1, 3, 4 and 2) and gated by its dirty mask. The model's properties appear to have different names now. The view model sets `vendor.checkedFlag`, and the sibling goods and status bindings read `getCheckedFlag`, `getHasStock`, `getGoodsName` and similar. So this binding is probably the one still pointing at the old names. The adapter now calls `setItem` on `CheckableItemBinding`, and I expect the base class holds the value as `mItem`. The setter and the local read in execute should both use that field.

I am keeping the generated shape unchanged: the same masks, slot numbers and null handling, with only the source of each observable swapped. Checked comes from `getCheckedFlag`. Enabled comes from `getHasSelectedGoods`, which is what the header's enabled state should track. The name comes from `getVendorNameField`. Both badge reads come from `getHasCoupon`, because the header model probably has one coupon flag rather than separate limited and allowed flags. Adding a single new slot would mean renumbering the masks and onFieldChange cases, which carries more risk than pointing two existing slots at the same observable.

That shared observable is the main edge case. With one `ObservableBoolean` registered in slots 4 and 2, a single change notifies both listeners. I still need to confirm that onFieldChange routes each of those slots to its own dirty bit, so the 0x74 and 0x80 branches re-run correctly. The badge-visible result should be checked by hand for both values of hasCoupon, since both inputs now read the same flag. Null handling stays as it is: a null item unregisters every slot, leaves the box unchecked, and treats the limited flag as not set.

Tests should bind a vendor header item through `setItem` and check three things. Toggling `checkedFlag` updates the checkbox. Changing the has-selected-goods flag updates the enabled state. Setting the vendor name field updates the text. Flipping the coupon flag in both directions should leave the badge visibility consistent, and rebinding to null should clear the row without crashing.